When the trap destination panel cannot reach the remote side, whether while refreshing or while applying changes, the failure only goes to the console and the panel carries on as if nothing happened. The user should see the error, and the panel should not re-display stale or unconfirmed values as though the operation succeeded.

Right now reset() catches RemoteException from fetching PanelInfo, prints it and its stack trace, and then falls through. It clears the error state and runs super.reset, so the section redraws from the old PanelInfo and gives no hint that the refresh failed. The apply path does the same. It catches RemoteException from the setInfo call, prints it, then continues into the redisplay step, whose comment says it shows the values setInfo returned. On failure those values don't exist, so what the user sees is misleading.

In both catch blocks I'll call displayMsg and return right away, which skips the clearing and the section reset. In reset the message is e.toString(). In apply it is the abortApplyMsg NLS string. That key probably needs checking in the resource bundle. I'll update the reset() doc comment to match. A test should force a RemoteException on each path and check that the message appears and that the section's displayed values don't change.